The StartTest check for logged-in users opening MainActivity with the "conversation_list" push flag is unreliable. When the app asks for a runtime permission at launch, the first started intent is the system permission request, not ConversationListActivity. The test should ignore that request and still verify the conversation list opens.

The test currently reads shadowOf(main).getNextStartedActivity() once. That takes whatever intent is first in line, and takes it immediately. If MainActivity first asks for a runtime permission, the intent is the android.content.pm.action.REQUEST_PERMISSIONS request. Resolving it to an activity name does not give ConversationListActivity. If the launch is started a little later, the result is null. The Start helper already has next(Activity), which polls up to 500 times and settles 10 between tries. I am teaching next to skip intents whose action is the permission request, since that dialog is not one of the app's screens. Then this test can call next(main) and drop its direct shadowOf use and the Shadows import.

Skipping the permission intent inside next, rather than filtering in each test, keeps every caller consistent. Other tests that read started activities directly probably need the same switch, which still needs a look. The test should keep asserting that the resolved activity is ConversationListActivity and that the chat token and useId end up stored.